The generated presenter factories and members injectors declare their app manager dependency as com.jess.arms.b.d, an unclear name that does not match the framework's AppManager in com.jess.arms.integration. The presenters' appManager fields and the providers that the Dagger components hand in are expected to use that integration type. Until every factory and injector agrees on it, the WeChat code presenter and its neighbours cannot be built and wired consistently. Every factory and injector that takes an app manager should refer to it by the integration AppManager type.

WeChatCodePresenterFactory holds five providers: model, view, RxErrorHandler, app manager and Application. The app manager one is typed as Provider<com.jess.arms.b.d>, both in the field and in the parameter lists of the constructor and the two static methods that follow it. The type is unclear. The same type appears in the members injectors for WeChatCodePresenter, SettingsPresenter, SubmitOrderPresenter and RewardDetailPresenter, and in CertificatePresenterFactory. There the injectAppManager helpers assign it straight into instance.appManager. Those assignments only compile if the presenter field's type can hold that type, and the factory must pass a provider of the same type through to the injector. The mismatch is in the declared type, not in any logic.

The fix is to retype the field and each parameter list to Provider<com.jess.arms.integration.AppManager>, using the fully qualified name the way these files already do. I will not add an import or an alias, because I want the type to read the same in every generated class. I could wrap or adapt the old type instead, but that adds a layer for no gain when the framework class is the intended dependency. Argument order, field names and the create/newInstance call shapes stay the same, so callers only see a different type. The get() path keeps pulling a fresh value from every provider, model before view, and I leave that untouched.

Every factory and injector that mentions com.jess.arms.b.d has to move together, or the component will not compile. I still need to search the project for the remaining places, including the presenter fields and the component that supplies the AppManager binding. A test should build the component, call get() on the factory, and check that the presenter's appManager is the AppManager instance the component provides.